The callback methods in the Rhythm interstitial listener use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so the callbacks are harder to read and maintain. The parameters should have descriptive names, consistent with the other ad-network listeners, so that anyone reading or extending the adapter can see at a glance what each callback receives.

InternalRhythmInterstitialListener implements AdEventListener<InterstitialAdView>. Its four callbacks, onAdReady, onAdReceived, onNoAdReceived and onWillRequestAd, take parameters named arg0 and, in onNoAdReceived, arg1. onAdReady and onWillRequestAd are empty. onAdReceived forwards to onReceiveInterstitialAd with SDKAdNetwork.RHYTHM. onNoAdReceived always reports code 205, whatever NoAdReason it gets, as its doc comment says. I rename the view parameter to interstitialAdView and the NoAdReason parameter to reason. Neither is read in any body, so behaviour stays exactly the same. I keep the 205 mapping as it is, because changing it would be a behaviour change and outside a naming cleanup.

I rename the same parameters in InternalRhythmListener, using adView there, and in both AdMob listeners, using ad and errorCode, so that all the adapters use one naming style. Java parameter names are not part of a method's signature, so callers and the SDK interfaces are unaffected. Nothing here needs a new test. The existing tests for received and failed callbacks should still pass, which shows the rename changed nothing.